The shared network helper `launchNet` in `BaseViewModel` now takes its request block as `requst` and its success block as `result`. Several view models still pass those blocks as `api =` and `success =`. That includes the car-sharing screen and, elsewhere, the OTA, truck-list and vehicle-detail screens, so they no longer build. Every caller should use the helper's current argument names, and each screen should keep exactly the loading, tip, error and success behaviour it has today.

In `ShareCarViewModel`, every `launchNet` call names its network lambda `api` and, where it names one, its success lambda `success`. Examples are the share submission, `checkReceiverName` and `checkReceiverPhone`. `error`, `showTip` and `showLoading` are also passed by name. `uploadDkShare` passes its success handler as a trailing lambda, and the trailing lambda probably binds to the helper's last parameter, the one now called `result`. So only the named request argument needs renaming there.

I am renaming at the call sites rather than adding an overload or aliases in the base class. Aliases would leave two spellings of the same contract. The spelling `requst` is unclear, but it is the helper's parameter name, so I match it exactly and leave correcting it for later. Only argument names change, so ordering rules do not matter. The leading positional `true` used in other view models stays as it is.

The same rename applies to `OTAUpdataViewModel`, `SharedTruckListViewModel`, `MyTruckListViewModel` and `VehicleDetailViewModel`. Any other caller across the project still needs a look. The main test is a clean build. Beyond that, a test should pin down that a successful share calls `idBlock` with the record id before `resultCallBack(true, true)`. It should also check that failed name or phone checks still fill `errorNameStr` or `errorPhoneStr`, and that success clears them before `block` runs.